The Hilt base dialog fragments (HiltBaseFragmentA through D) depend on app-local helpers for Hilt plumbing: their own component-holder interface, a context-fix flag reader, an adapter-errors class that supplies the ViewModel factory, and an unclearly named glide-package method for the "onAttach called multiple times" check. The type parameter is also limited to the app's ActivityBinding. I want these fragments to use Hilt's supported library entry points directly and to accept any generated view binding. Retained-fragment detection, the context-fix behaviour and ViewModel injection must keep working exactly as they do now.

Today HiltBaseFragmentC does its Hilt wiring by hand through local indirections. In onAttach it reads the existing componentManager field, typed as ViewComponentManager.FragmentContextWrapper. It then asserts, through com.bumptech.glide.f_2.c, that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. What that helper is, and why it sits under a glide package, is unclear, which is part of the problem. createComponentManager builds the wrapper with the FragmentContextWrapper constructor on the first call only, and sets needsContextFix from ContextFixFlags.isContextFixDisabled. getDefaultViewModelProviderFactory goes through AdapterErrors.getFragmentFactory. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper. The class implements the app's ComponentManagerHolder and bounds T by ActivityBinding.

None of that needs to be local. Hilt already exposes each piece. Preconditions.checkState does the assertion. FragmentComponentManager.createContextWrapper builds the fragment wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. GeneratedComponentManager<Object> is the interface Hilt itself looks for. Calling these directly removes a layer that can drift from Hilt's behaviour, and it keeps the fragments working with Hilt's own lookups.

I'm choosing the factory method over keeping the constructor so the concrete wrapper type stays Hilt's concern. createContextWrapper returns a ContextWrapper, so I widen the componentManager field and the local in onAttach to ContextWrapper. findActivity already takes a Context, so the retained-fragment check compiles unchanged. I keep the exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so anything matching on it still works. I also keep the only-if-null guard in createComponentManager. That means the wrapper and needsContextFix are still fixed at first attach, and later attaches change neither.

Loosening the bound from ActivityBinding to ViewBinding needs a check on the subclasses. If ActivityBinding is a ViewBinding subtype, existing subclasses keep compiling. If it is not, they have to move to their generated binding types. BaseBindingDialogFragment's own bound on T probably has to allow ViewBinding too, and that still needs a look. Swapping ComponentManagerHolder for GeneratedComponentManager<Object> means the generatedComponent method further down has to match that interface's signature. The componentManager() accessor and the double-checked creation under componentLock with the volatile generatedComponentManager stay as they are.

The same edit applies to HiltBaseFragmentA, B and D, which carry identical plumbing, and probably to other fragments built the same way. Once nothing references ComponentManagerHolder, ContextFixFlags or AdapterErrors, those can likely be deleted, but I'll confirm there are no other callers first. I also want to check that the flag Hilt reads matches whatever ContextFixFlags read before. Otherwise fragments that relied on the fix being disabled would silently change behaviour.

A test should pin down the following. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity after the first fails with the existing message. getContext and the inflater from onGetLayoutInflater both resolve to a wrapper whose findActivity is the host activity. needsContextFix reflects the flag read on the first attach. getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel for a subclass.